The active speaker call screen is fragile. It can crash when the stage list is empty or the meeting start time is not known yet. When the loading state emits "loaded" again, the meeting observers start a second time. Recording timers pile up, keep running after the screen is gone and can flicker. The remote recording alert never hides and instead changes the local recording flag. Speech detection overlaps its reads, reports infinite negative decibels on silence, ignores negative audio peaks, and can fail on teardown. I want the call screen to stay stable and report these values correctly.

Today `mainStagePlayer` takes `stagePlayers?.get(0)` and falls back to a "You" player only when the repository or its list is null. An empty list therefore throws instead of falling back. Using `getOrNull(0)` lets the empty case take the same fallback, and I'll update the doc comment to match. The meeting timer has a similar problem: it force-unwraps `meetingStartTime`, so a null start time crashes as soon as loading finishes. I'll fall back to one minute before now, so the timer still shows something plausible until the real time arrives.

The connected-view loading flow runs its whole setup block every time it emits `false`. Nothing stops a second emission from starting all the meeting observers again. I'll add a one-shot guard that is set the first time. The meeting timer also runs in a bare `CoroutineScope(Dispatchers.Main)`, so it outlives the ViewModel. Moving it to `viewModelScope.launch(Dispatchers.Main)` ties it to `onCleared`. That is simpler than tracking and cancelling the job by hand in `onCleared`.

Recording timers are worse. Both the recording start time collector and the second start-time collector launch a new timer on every valid emission, outside `viewModelScope`. They only overwrite `recordingJob` and never cancel the old one, so timers stack up and fight over `recordingTimer`. In both places I'll cancel the previous job before launching the new one in `viewModelScope`. I'll wrap the cancel and reassign in `synchronized` on the ViewModel, since these two collectors may run on different dispatchers and both write `recordingJob`. The rule that start times of 1 or less do not start a timer stays as it is. Nearby, the branch that should hide the remote recording alert actually resets `isRecording`. The matching branch sets `remoteRecordingAlertBoxVisibleState`, so the else branch should clear that same state and leave local recording alone.

On the speech detection side, `onPeriodicNotification` fires about every 120 ms and launches a fresh IO read each time. Slow reads therefore overlap and touch the shared counters at the same time. I'll skip the launch while the previous job is still active. Dropping a notification is fine here because the next read picks up the latest chunk. The decibel value uses `log10(amplitude)`, so silence gives negative infinity, which probably breaks the threshold averaging over the 25 reads. Clamping the amplitude to at least 1 puts the floor at 0 dB. The peak calculation returns `maxAmplitude.coerceAtLeast(minAmplitude)`, which is just the max, because the min never exceeds it. Negative-going peaks are ignored. Comparing against `-minAmplitude` gives the true absolute peak.

Teardown needs two fixes. `stopSpeechListening` calls `audioRecorder?.stop()` unconditionally. The existing comment in `onCleared` notes this throws `IllegalStateException` on a recorder that never initialized. I'll guard it on `STATE_INITIALIZED` and keep the release unconditional. `onCleared` itself only releases the recorder in the `Listening` state. A ViewModel cleared during `INITIALIZING` leaks the recorder, so that state should take the same path. I still need to check that `INITIALIZING` is the actual enum constant name next to `Listening`.

Tests should check the following. An empty stage list yields the "You" fallback. A null start time does not crash and shows about one minute. Two `false` loading emissions start observers once. Repeated recording start times leave exactly one active recording job, and all timers cancel on clear. A hide emission clears the remote alert and leaves `isRecording` unchanged. An all-zero buffer gives 0 dB. A buffer whose largest magnitude is negative reports that magnitude as its peak. Stopping an uninitialized recorder does not throw.